The contact-feature record used by the physics collision code has fields named red, green, blue and alpha. They actually hold a contact's flip flag, reference edge, incident edge and incident vertex. That makes the collider, the circle/polygon solver and the contact-matching logic hard to read and easy to get wrong. Give the fields names that say what they mean, with no change in behaviour.

Features is a plain holder of four ints. It has a copy constructor, copyFrom and a toString that prints the fields in a different order from their declaration. From how the collider and solvers use it, the mapping is clear. red carries the flip flag, which PolygonContact masks with -3. green is the reference edge and blue is the incident edge. alpha is the incident vertex, which the clipping code sets to the loop index k. I will rename them flip, referenceEdge, incidentEdge and incidentVertex, in that declaration order. Every assignment stays paired as it is now. toString keeps its current print order, which becomes flip, incidentEdge, referenceEdge, incidentVertex, and the comment is updated to say so.

Because the fields are public, every reader and writer must follow. That covers the Collider clipping and manifold fill, CollisionSolver's 0x7fffffff sentinels, and the feature comparison in PolygonContact. The surrounding misnamed members should move together (bodies to points, cache to normal, mass to separation, rotation.data to id.features) so the call sites read sensibly. Nothing should change numerically. A test should check that contact matching across steps still reuses impulses for the same features, and that toString output is unchanged.